The Reset button in the friend-invite frame tears the frame down through a chain of small wrapper helpers that the rest of the invite screens no longer use. Reset should rebuild the menu directly and keep its current reset order, so all click listeners stay consistent.

Right now clicked() plays the button sound and removes the invite and reset buttons. It hides the frame and clears invitableRequestPending and invitableFriendsLoaded. It then calls callback.reload(), nulls userName, calls createLoginButton(), and finally clears friendIds and checked. The sibling listeners are moving from opaque helpers such as showStatusMessage, refreshLoading and clearResults to direct field writes and the plainly named setupActors and clear. This listener should follow the same pattern. I will close the frame with BorderFrame.buildCloseLines, set loaded2, and restore the menu through callback.setupActors() in place of reload().

I am dropping the separate createLoginButton() call, on the assumption that setupActors probably rebuilds the login button. I still need to check that. I will keep the ordering the comments describe: both flags are cleared before the menu is restored, and userName is nulled only afterwards. That means setupActors still sees the old userName, which I also need to check. friendIds and checked stay last, so they keep their contents if an earlier step throws. A test should confirm that after a click the frame is invisible, both flags are false, userName is null, both collections are empty, and the menu is rebuilt with a login button.